The home scaffold and many other Compose screens call Compose library entry points directly. These include the Kotlin facade classes such as ScaffoldKt, SurfaceKt, WindowInsetsKt, IconKt and SizeKt, and the color-scheme getters such as getBackground_0d7_KjU. The mangled, value-class-suffixed names are spread across the codebase, so every caller has to track them. We want these screens to reach the Compose API through one shared access point, so the calls stay consistent and future library changes touch a single place. Rendering and layout must stay exactly as they are today.

Right now the home scaffold content builds its horizontal safe-drawing insets with WindowInsetsKt.only_bOOhFvg and WindowInsetsSides.Companion.getHorizontal_JoeWqyM. It lays out with ScaffoldKt.Scaffold_TvnljyQ. When showBackground is true, it reads the background colour off the ColorScheme instance and draws SurfaceKt.Surface_T9BRK9s after the Scaffold. Each of these calls depends on a mangled JVM name of a Compose function or of a ColorScheme getter. The same pattern repeats in the list menu icon, the inbox top bar, the product card and the play button. So each file is coupled to those name shapes on its own.

I plan to send these calls through a single ComposeJvm facade. Color-scheme getters become static calls that take the ColorScheme as an argument. I am keeping MaterialTheme.INSTANCE.getColorScheme and WindowInsets_androidKt.getSafeDrawing as they are, since only the mangled entry points need to move. I am not wrapping the whole Scaffold setup in a higher-level helper either. That would change the structure, and I only want a different call target. All argument lists, changed-bit masks such as 805309872 and 241, and the lambda keys stay exactly as they are. This matters because Compose's restart and skip logic depends on them.

The other screens move in the same way, and the facade has to expose every method they use with the same signatures. A test should check that the home screen still pads horizontally for safe drawing. It should also check that the background surface appears only when showBackground is true and sits over the Scaffold. It would probably also help to check that colours such as onSurface and background still come from the theme.